Views in the tabs package compare key codes against bare numbers such as -7 for the back softkey, and TabView also uses -4 and -3 for tab navigation. These are hard to read and easy to get wrong. The wanted outcome is that key handling uses named, shared key-code constants while behaving exactly as before.

In AboutLicenseView, onKeyPressed switches on keyCode and treats case -7 as the back softkey. It removes the language listener and fires a BackAction. onTouchPressed checks whether aboutLicenseForm.getSelectedSoftkey() equals -7 and does the same. The same literal appears in GNULicenseView, ChangeTeamView, SquadView, PlayerView, MoreNewsView, ArticleView and AboutView. TabView adds -4 and -3 for next and previous tab. Nothing explains what these numbers mean except scattered comments, and a typo in any one view would go unnoticed.

I want one shared definition of the right softkey, right and left in a KeyCodes utility, and every view referring to it. The switch in onKeyPressed needs a compile-time constant in the case label, so the value has to be a static final int initialised with a literal, not computed at runtime. KEY_RSK must stay -7, KEY_RIGHT -4 and KEY_LEFT -3, so no device behaviour changes. The comments that mention -7 should name the constant instead. A test should check that those three values are unchanged, and that the back key and back softkey still fire a BackAction and unregister the language listener.